On the search results screen, the menu results tab breaks on a repeat search. If an earlier search found nothing, the list stays hidden even after a later search finds menus. If every page was already loaded, a new search can no longer load more pages. A new keyword should show its results and allow paging again.

When a page comes back with a menulist, the callback fills the adapter and hides emptyView. It never makes listView visible again, and the empty path probably hid it earlier. It also never turns pull-to-load back on once an earlier search reached its last page and switched it off. So on page one of a fresh search I turn setPullLoadEnable back on before the data is replaced, and on any success I set the list VISIBLE. I keep this at the point where results arrive rather than in updateParams. That way the list only reappears, and paging only reopens, once there is real data.

updateParams enters its block when params is null but the adapter is empty, and then calls params.get, which throws. I only read keyword and isRefresh when params is non-null. The store, dish and material fragments need the same fix. The tests should check that menus become VISIBLE after an empty search and that the footer loads page two again after a repeat search.